The SaveSearchDialogViewModel factory still asks the scope for SchedulerProvider under the old scheduler package. The type now lives in the schedulers package. The factory needs to resolve and cast to the current type so it compiles and construction gets its scheduler dependency again.

Today the factory builds SaveSearchDialogViewModel by passing eleven positional arguments, each looked up with scope.getInstance. The first one casts to scheduler.SchedulerProvider and looks up scheduler.SchedulerProvider.class. SchedulerProvider has probably moved to the schedulers package, so that reference is stale. Either it no longer compiles, or the lookup targets a type the scope does not bind. Because every lookup runs before the constructor, one unresolved dependency stops construction. The MyHomeInteractor argument already uses myhome.MyHomeInteractor, so only the scheduler reference is left behind.

The fix is to point both the cast and the class literal at schedulers.SchedulerProvider and leave the argument's position unchanged. I'm not adding an alias or keeping the old type, because the sibling factories (SaveFirstSearchDialogViewModel, DashboardFlowViewModel, DashboardWebContainerViewModel, MyHomeTabFlowPresenter and the estimate step view models) are moving to the same package. Those estimate factories also switch from scope.b to scope.getInstance. Any other place that still names scheduler.SchedulerProvider needs a look. A test should check that resolving SaveSearchDialogViewModel from a scope that binds schedulers.SchedulerProvider succeeds.